In the onboarding language picker adapter, the field that tracks whether the collapsed, selected-language-only list is showing is named as if it meant the picker is open. It actually means the opposite: when it is true, the full list is hidden. This misleads anyone reading or changing the expand-on-tap logic or the compact row layout. The field should be renamed so its meaning matches what it tracks. Behaviour should not change.

Today `pickerOpen` is set from `AppPreferences.isOnboardingShowLanguageShort(context)` in the constructor. When it is true and items exist, the list is cut down to the selected `LanguageItem` alone. `getItemViewType` returns the compact type 0 for position 0 only while it is true. In `onItemClicked`, a true value means any tap clears it, writes false back to the preference, reloads the full list with `loadLanguages(selectedId)`, and calls `notifyDataSetChanged`. So the flag really means "the short list is shown", which is close to the inverse of "picker open". The comments already say "short mode", which makes the mismatch plain.

I'm renaming it to `shortListShown` to line up with the preference name and the comments. I considered inverting it into something like `expanded`, but that would flip every condition and risk a logic slip for no gain. A pure rename keeps each check the same. The field is public, so other classes might read it; I still need to search the project for uses of `pickerOpen` outside this adapter and update them. The constructor, `onItemClicked` and `getItemViewType` all change together. There is no behaviour change, so a test only needs to pin down the existing contract. With the short preference true, the adapter holds one item with view type 0. A tap expands it to the full list with view type 1 and clears the preference.